Three problems on the immediate-handling form. If one photo fails to upload, the progress dialog never closes and the upload counter never resets, so the screen hangs and a retry starts from a stale count. The submitted address ignores what the text box shows: automatic location and manual edits are lost, and only a picker result is sent. The date picker's upper limit is set with month value 12, which is not December. Failed uploads should finish the batch cleanly without submitting, the sent address should match the visible field, and the date limit should be December 31.

Today `onFailure` in the OSS upload callback only builds an `Error` and calls `handleError`. It never advances `number`, so `number` can never reach `thumbnailFiles.size()`. The progress dialog is never dismissed, `number` and `fileList` are never reset, and the next attempt inherits the old count. I want a failure to count toward completion like a success does, while still blocking submission. I set `isDeleteUpdata = true` as the cancel flag and advance `number`. When the batch is complete, I dismiss `mProgressDialog`, zero `number` and clear `fileList`, mirroring the cleanup the success path probably does. The callback probably arrives on a background thread, so I run all of this and `handleError` inside `runOnUiThread`, keeping the shared counter and the dialog on one thread. I still need to confirm that the success branch checks `isDeleteUpdata` before submitting and that the flag is reset when a new upload starts. I also update the comment above the success-path increment, because its claim that failures never advance `number` will no longer hold.

For the address, `bean.setWzms(address)` uses a field that only the location picker result sets. Automatic location fills `interViewAddress` but not `address`, and user edits to the box are ignored. Reading `interViewAddress.getText().toString().trim()` sends exactly what the user sees. An empty box now sends an empty string rather than the previous field value.

`Calendar` months are zero-based, so `set(2200, 12, 31)` is not December. I use `Calendar.DECEMBER`.

Tests should cover three cases. A batch in which one file fails should end with the dialog dismissed, `number` back at 0, `fileList` empty, and no submit. An auto-located or edited address should reach `setWzms`. The picker's end date should be December 31, 2200.